The video list code is hard to follow because several names describe the wrong thing. The item decoration in the user video grid calls the item's width a height, and nearby code uses names like a "cover path" for a video file or "brand" for a car model. Names should match what they hold, without changing any behaviour.

In `VideoUserFragment` the item decoration's `getItemOffsets` reads `view.layoutParams.width` into a variable named `childHeight`. It then uses it for the three-column spacing maths and the left offsets. The maths works on widths, so the name is simply wrong, and it makes the formula look like it mixes axes. I will rename it `childWidth` everywhere in that method and keep every expression the same. That includes the early return for non-positive values, so MATCH_PARENT and WRAP_CONTENT items still get no offsets. The inline comments carry worked figures (15, 360, 350). Those read like real dimensions, so I will cut them to plain "last column" and "middle column" labels.

The same clean-up covers the related call sites. In `VideoFragment`, the screen width passed to `VideoSpaceDecoration` is stored as `spaceDecoration`; it becomes `screenWidth`. In `VideoPresenter`, `getStsToken` does more than fetch a token: it uploads the video. So it becomes `uploadVideo`, and `VideoPubFragment` has to call the new name. Any other callers still need checking. In `VideoPubFragment`, the lambda parameter `brand` becomes `carModel`, the picked item becomes `video`, and the cut output path becomes `videoPath`. Nothing functional changes, so a test should pin down that the offsets computed for each column position are identical before and after.